When a story image fails to download, the progress dialog stays open with no message, and the user cannot tell that anything went wrong. The failure should close the dialog and show a Retry toast, so a later tap can succeed. Separately, the page can leave its activity while the download sheet is still being prepared, and then the app crashes. This must not happen.

In fragments_img, the download request's onError callback is empty. The ProgressDialog shown before the request is never dismissed, and the user gets no feedback. I'll dismiss the dialog if it exists and is showing, then show a toast with R.string.Retry. The test should deny storage permission first, then grant it, with the image not yet served, so the first attempt fails. It should then wait for the Retry toast and assert that the latest dialog is no longer showing. A second tap, once the file is served, should still produce the downloaded toast.

The download sheet is polled from a background thread until check_created returns true. The thread then calls getActivity().runOnUiThread. By that time the fragment may have been detached, so getActivity() can return null. I'll capture the activity in a local variable before starting the thread and post through that reference. I'd rather not add a null check and silently drop add_to_list and start_download. The same pattern appears in frag_browser's two polling threads, so those need the same treatment, while frag_story.finish_story returns early when getActivity() is null.